After sign-in, members go straight to the main screen and never see the promotional video that the server hands out. Product wants that video to appear once, over the main screen, right after the main menu opens. It should play whatever video the backend currently supplies, not one fixed in the app. It must not come back every time the main screen is rebuilt or the member signs in again in the same session, because a video that keeps reappearing would soon annoy people.

Today the main menu activity's setup loads the package, shows the home content and shows any fragment handed over in the intent. Nothing else appears on top. The app already has a YouTube fragment that can be shown as a dialog. Passing it an empty URL probably makes it fetch the server's current video and store the link in the "youtube" shared preferences under "youtubeUrl", but I still need to confirm that. So the work is deciding when to show it and keeping it to once. I will show it as a dialog with the tag "advertisement" at the end of that setup, and guard it with a static flag, advertisementShown, on IndexMenuController. A static flag lasts for the process, which matches "once per run", unlike saved instance state, which resets on a fresh sign-in. A persisted preference would be too strong, because it would hide the video forever.

The catch is the existing tests. Every one signs in and lands on the main screen, so a surprise dialog could get in the way of their fragment and view checks. The travel tests therefore set the flag to true in setUp before signing in. Other test classes that sign in probably need the same change, and I still need to check them.

The new test clears the flag and signs in. It then waits for the "advertisement" fragment and waits until its player view's first child text starts with "Playing: PerksTour26". It checks that the stored URL is the watch link for PerksTour26 and that the dialog is showing. Finally it signs in again and asserts that no advertisement fragment is there.